The play tests repeat the same steps in several places. Two tests fill the player's bag to twelve items with an identical loop of made-up armour. The take-off test also drives the equipment list by hand, twice: open the selected slot's actions, step down, confirm, and wait for the list to come back. This makes the tests longer and harder to read, and a change to the menu flow or the bag size has to be fixed in every copy. The tests should read as short scenario steps and behave exactly as they do now.

In the pick-up test and in takingOffPutsTheWornItemInTheBagOrDownWhenFull, the bag is filled by the same loop. While player.inventory.size() is under 12, it adds canvas.makeArmor(new int[11], 1). The take-off test also repeats one menu sequence for the armour slot and again for the weapon slot. It presses FIRE, waits for canvas.mode == 5, presses DOWN and FIRE, then waits for canvas.mode == 4. The two copies differ only in the await label, "the worn item's actions" against "the weapon's actions". That label probably only shows up in a timeout message, so merging them changes nothing real.

I'll add two small helper methods on the test class. fillBag reaches the player through canvas.player instead of a local variable, so it can be called from any test. I'm assuming the tests' local player refers to the same object as canvas.player; that's worth a quick check. takeOffSelected does the actions-then-take-off sequence and carries a short doc comment saying the caller must already be on the equipment list with the right slot selected. I'm leaving the cursor moves (DOWN DOWN, UP UP) at each call site, because they say which slot is meant.

No production code changes. Nothing should behave differently, so the existing assertions stay as they are: the worn item goes into the bag, equipped[2] becomes null, and with a full bag the weapon is put down and canvas.items grows by exactly one. If those still pass, the refactor is correct. The only risk is a label or ordering slip inside the helpers.